The satellite image fragments pass bare numbers wherever Android expects a named option. The download request's notification visibility is `1`, the toast length is `0`, and the snackbar duration is `0`. Nobody reading these calls can tell what they mean. The `0` given to the snackbar is especially misleading, because a reader could easily take it for "short" when it is not. I want each of these call sites to say plainly which notification mode and which display length it uses, without changing what users see. That way the intent survives future edits across the many near-identical fragments.

In this fragment the floating action button builds a download request in two places: the interstitial's close callback and the direct branch. Both call `AppUtils.createDownloadRequest` with the literal `1`. That argument is probably handed on to the request's notification visibility, but I still need to check inside `AppUtils` to be sure. The callback branch then shows a `Toast` with a length of `0`. The direct branch calls `AppUtils.showSnackbar` with a duration of `0`. Each literal happens to be correct, but only by its numeric value. `1` is the "visible, notify when completed" mode, `0` is the short toast, and for the support `Snackbar`, `0` is the long duration.

Nothing is broken for users. The problem is that the meaning lives only in numbers, and the same `0` means short in one call and long in the next. A maintainer who "normalises" these, or who copies the snackbar call thinking `0` is short, would change behaviour without noticing.

I will replace each literal with the framework's named constant:
- `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for the request.
- `Toast.LENGTH_SHORT` for the toast.
- `Snackbar.LENGTH_LONG` for the snackbar, which means importing `android.support.design.widget.Snackbar` here.

I am choosing constants that keep the current values rather than ones that read more naturally, such as a short snackbar. The goal is clarity, not a change in how long the message stays on screen.

I considered adding wrapper constants or overloads in `AppUtils`. I decided against it because the platform constants already carry the meaning and every caller can reach them directly.

The same pattern is copied across many fragments: water vapour, night microphysics and others. Each needs the same substitutions where its literals appear, and the `Snackbar` import, or the intent stays hidden in the ones I skip. I should grep for `createDownloadRequest(` calls ending in `, 1)`, `Toast.makeText` calls with `, 0)`, and `showSnackbar` calls with `, 0,` so that none are left behind. Some fragments get their `DownloadManager` from `getActivity()` rather than `context`, but that does not affect this edit. The titles, the enqueue order and the message strings stay exactly as they are.

A test should pin down that behaviour is unchanged. For each fragment, the built request should still use the visible-notify-completed mode, and the snackbar should still be shown with the long duration. A small unit check on `AppUtils.createDownloadRequest` that asserts the visibility it applies would catch any future mix-up between the numeric modes. I will also do a quick manual run of both FAB paths, with the ad loaded and without it, to confirm the toast and snackbar appear as before.